When a 95dp item is added to a container, the width is passed as a bare -1. That is hard to read, and a reader has to know that -1 means MATCH_PARENT. The call sites should say plainly that the item fills the container's width, with no change in behaviour.

In SettingsFragment, the version item is added to lay_container, cast to QMUIRoundLinearLayout, using addView(versionItem, -1, height). The height is 95dp converted to pixels. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. UserDetailActivity needs a comment to explain the same literal. Using the framework constant instead makes the intent clear without that comment and keeps the runtime behaviour exactly the same. That only needs an import of android.view.ViewGroup. I'm not adding a helper or a local constant, because the framework already names this value.

The same pattern exists in UserDetailActivity's containerLayout.addView. That call should change in the same way, along with any other addView call that passes -1. Those call sites still need a look. The existing note about the container cast stays as it is, since the cast is unchanged. A test could check that versionItem's LayoutParams end up with width MATCH_PARENT and height equal to dp2Px of 95, the same as before.